The tests that tap through the portal each reset the app's static last-tap time in ClickUtils by reflection, copied into many files and into per-class setup methods. Each test should instead start with a fresh tap gate from one shared place, so a new test can't quietly fail to clear it.

ClickUtils drops a tap that comes too soon after the last accepted one, and it keeps that time in a static `lastClickTime`, which outlives a test. Today this test class has a `@Before` that calls `Tabs.freshTap()` for that reason. Inside the mended-slips case, the same field is also cleared by hand through reflection after `top.performClick()`, so the second switch tap is not dropped while the first request is still pending. The same reflective block is repeated in `Tabs.freshTap`, `Steps.resetClicks`, the training `Steps.training` and `HealthPassTest.setUp`.

I want the reflection in one helper, `AppRun.forgetLastTap()`, with `freshTap` reduced to that helper plus a pause. The per-class `@Before` can then go, because `AppRun.start()` should probably clear the gate itself when a run begins. I still need to confirm that it does, or the first tap of a test could be dropped. The `Tabs.tap` wrapper goes too, and its callers switch to `AppRun.click`. This test should still pin down that the switch is enabled again and that both setting changes are stored.